OCSP checks misbehave when the manager is set up from a Properties object or reused. No servers are recognised, the first configured server is never matched, and repeated checks carry over state from earlier ones. Each check should be independent, and every configured server should be usable.

Three things go wrong together. When properties come in through loadProperties(Properties), only prop and propFilePath are set, so count keeps whatever value it had before. The file-based path probably sets it, but here it never does. I will derive count by counting property names that start with "OCSP_SERVER_IP.", since that prefix is what identifies a server entry. In the server-index lookup, the comment says matched index i maps to server i + 1. Yet the check treats i == 0 as not found, so the first server is always rejected. Only i == count should mean no match.

The check path calls req.add(caCert, userCert) on an existing request, which probably piles up certificates and nonces across calls. I will build a fresh OCSPRequest right before adding. Tests should cover these cases. Loading a Properties object with two server IP entries should give count 2. Matching the first server should return 1. Two consecutive checks should each send a request with a single certificate pair.